The SoundManager class is hard to read in a few places. Several names say nothing or say the wrong thing. The screen-lock check stores its two states in t1 and t2. setSleepMode takes a parameter called sleepModeMode. stopSample calls its argument a sample, even though its own comment says SoundPool.stop needs the stream id that playSample returns. A few methods also store a value in a temporary only to return it. There is a stray semicolon after the inner class. The cleanup should make the code say what it means and leave behaviour exactly as it is.

The code works today, but its names work against the reader. In the screen-lock check, t1 holds inKeyguardRestrictedInputMode and t2 holds isScreenOn. The test `t1 || !t2` only makes sense once you trace both back. I'm renaming them keyguardLocked and screenOn so the condition reads as "locked or screen off". setSleepMode's parameter sleepModeMode is awkward, and sleep is enough.

The stopSample rename matters most. Its parameter is called sample, yet the Javadoc above it warns that SoundPool.stop wants the stream id, not the sample id. The name invites exactly the mistake the comment warns about. Calling it stream lines the signature up with the comment. Renaming a Java parameter doesn't touch callers, since arguments are passed by position, so no other code has to change. Callers should still be checked to confirm they pass what playSample returned. That is a separate question this cleanup doesn't settle.

The other edits are mechanical. loadMusic, setSoundVolume and getSoundVolume return or assign their expressions directly instead of going through a local. The arithmetic, 0.01f times volume in and a cast of 100.0f times samplesVolume out, stays exactly the same, so the rounding behaviour the comment mentions is unchanged. The semicolon after the inner class closes nothing and can go. I'm not restructuring anything beyond that. Every method keeps its signature types, log lines and control flow, so callers see no difference. No new test is really needed. Any existing check of the volume round-trip and of the lock and sleep paths should pass unchanged, and a compile confirms the renames are complete.